The check-in tests each carry their own private polling helper, which waits for a condition by settling background work in short steps a fixed number of times. Other test classes in the suite wait for background results in the same way and repeat the same boilerplate. This copying makes it easy for the copies to drift apart. It also means a slow background sync can fail a test for arbitrary reasons. The suite should offer one shared way to wait for app work to finish, with a clear time limit and a clear failure, and the check-in tests should use it.

Right now CheckInTest has a private static waitFor that takes a Callable<Boolean>. It loops 100 times, returns as soon as the condition holds, and calls BackgroundWork.settle(100) between checks. If the condition never holds, it asserts with the message "condition not met". The saving test uses it for the stored mood and count event and for the innerCircleShare event reaching the server. The counting test uses it for the totals of 3 and then 5. Other test helpers, such as Circle and People, also keep their own plumbing for web-service calls and signing in. The whole suite is being moved onto shared testing utilities so each class stops carrying copies.

I'll put waitFor on BackgroundWork, next to settle, because that class already owns "let the app's work run". The limit becomes wall-clock time, a minute, instead of an iteration count, and each pass settles for 200. A deadline is easier to reason about than "100 × settle(100)", since the real time of a settle call can vary. On timeout it throws an AssertionError "timed out". The condition is checked before any settling, so if it already holds, nothing waits. Any exception the condition throws still propagates, as it does today.

In CheckInTest the four call sites become BackgroundWork.waitFor. The private helper goes away, and so does the now-unused Callable import. The tests themselves pin the behaviour down. The first save must produce exactly one mood and count event. The server must receive the share. A second check-in screen must store only the difference, so the totals read 3 and then 5. All of these should still pass within the shared deadline.